The eKYC flow has no personal-details step. After the bank step, the app cannot load or save the lead's personal answers (marital status, education, occupation and the like), cannot record nominees, and cannot end the step and move on. Onboarding needs all of these to continue.

Right now EkycApi stops at the bank endpoints, and submitBank returns UserDetails naming the next step. The personal-details screen needs four calls. The first is a GET of the lead's answers, the options each question offers and the current nominees, keyed by ekycUserId as a query parameter. The second is a POST that adds a nominee. The third is a POST that checks and keeps the answers. The fourth is a POST that ends the step. I model the GET result as ar.PersonalDetails, and the last call follows submitBank's pattern: a Map body and an Observable<UserDetails> result.

The nominee and check calls take and return a raw JsonObject. The repository builds the body from a NomineeData or FormModel through gson and adds ekycUserId, so a request type for each call isn't needed. The check answer's "message" may be null or absent, so the repository reads it defensively. The repository also stores nomineeEnabled and documentUrl on the user after the GET. The server caps nominees at three, so the view should stop offering more once three exist. Tests should cover the request bodies carrying ekycUserId and the status "1" versus "0" mapping.